The anonymous request callbacks across the pages and views name their error parameters s and s1. Anyone reading or changing the error handling has to guess which one holds the error code and which holds the message shown to the user. In the card-bag bind page this matters most, because one argument is parsed as a numeric code and the other is toasted. The parameters should carry meaningful names everywhere, with no change in behaviour.

Today each onError override takes (String s, String s1). In the card-bag bind page, two of the callbacks parse s with Integer.valueOf into errorCode and dismiss the loading dialog. They open showBindDialog for 4002 and 4009 and otherwise pass s1 to showAlertToast. The third callback only dismisses the dialog and toasts s1. Nothing in those names says that the first argument is the code and the second is the message. I rename them to code and msg, and every use inside the method bodies follows: the parse, the toast calls, and the ToastUtils.showError and showInfo calls in the other pages. Parameter names in an override don't have to match the interface, so this is purely local and needs no change to the listener type.

I am deliberately not touching logic in the same pass. The parse still happens before dismissLoadingDialog, so a non-numeric code still throws first. The existing comment already warns about this, and fixing it would mix a behaviour change into a rename. The empty handlers in DMAssistantPage and OrderInvoicePage get the same names for consistency. Because bytecode and behaviour should be identical, the only real check is that it compiles. I should also make sure no reference to s or s1 is left in any renamed body, for example one that shadows an outer variable and would silently change meaning.